The check for whether the paper printer name denotes a Bluetooth POS printer (contains "Printer" but not "Printer_") is written out twice in the connection code. That makes it hard to read and risks the two copies drifting apart. Connection behaviour must stay exactly the same.

Right now the connect block tests mPrintNamePaper with the same contains/!contains expression twice. The first copy decides, together with the label-name test, whether ConnectBtPort is called at all. The second copy, inside the ternary, picks PrintConfig.ADDRESS_ORDER over PrintConfig.ADDRESS_LABEL. Nothing is wrong with the behaviour, but the duplication means any future tweak to the naming rule has to be made in two places. I'll evaluate the paper test once into a local boolean and use it in both spots.

A shared helper that also covers the label name would generalise this, but the label test appears only once, so a local keeps the change small. The label clause has odd parentheses, but since && binds tighter than ||, it already means what the comment describes. I'll leave it as is to avoid touching semantics. Null names would throw exactly as before.

A test should pin down four cases:
- A paper "Printer" name connects to ADDRESS_ORDER.
- Only a label "Printer" name connects to ADDRESS_LABEL.
- A "Printer_" name does not count as a match.
- When neither name matches, no connection is attempted.